When a forced update's download fails, the download dialog stays open with nothing to tell the user, and the login flow is stuck. A failed download should close the dialog and show "下载失败，请稍后重试". The downloaded installer should also be saved in the app's own external files folder, not the shared storage root.

Today the retrofit callback in DownLoadDialog only logs when things go wrong. onFailure writes an error and returns. A non-successful response does the same. In the successful branch, the boolean result of writeResponseBodyToDisk is ignored. In all three cases the dialog keeps showing, so the user waits on a progress bar that never moves. I'll route every one of these paths through a single failure helper. It dismisses the dialog and raises the toast through ToastUtil against LSDK's activity. I expect both calls to work from the callback thread, but that needs a check. A later login can then start the download again. getApkFile builds its path on Environment.getExternalStorageDirectory(). I'll change it to context.getExternalFilesDir(null) and drop the Environment import. The FileProvider path configuration probably needs a look so that it still covers the new folder.

The existing success test should also assert that the APK's parent directory equals getExternalFilesDir(null). A new test points the update Path at a file the test server doesn't serve. It confirms a DownLoadDialog appears, waits for the dialog to close, and checks the exact toast text.